The field names on the Dolyame options binding do not match the views they hold. The second, third and fourth charge fields actually point at the views with IDs viewPartPayChargeFourth, viewPartPayChargeSecond and viewPartPayChargeThird. The title and description texts point at the payment hint and payment type views, and the checkbox and layout names do not match their IDs either. Anyone filling in charge rows by field name fills the wrong row. Each public field should carry the name of the view ID it is bound to, so that reading a field tells you which view you get.

Today the binding's inflate path looks up eight children by ID and passes them, by position, into the constructor. The checkbox comes from R.id.checkboxSelector and is stored as agreeCheckBox. The layout comes from R.id.linearLayoutPartsPay and is stored as chargesLayout. R.id.textViewPaymentHint becomes titleText and R.id.textViewPaymentType becomes descriptionText. The four charge views are worse. R.id.viewPartPayChargeFirst lands in firstChargeView, which fits. But R.id.viewPartPayChargeFourth lands in secondChargeView, R.id.viewPartPayChargeSecond in thirdChargeView, and R.id.viewPartPayChargeThird in fourthChargeView. So a caller who writes the second instalment into secondChargeView is writing into the fourth slot of the layout.

The cause is that the four DolyameChargeView parameters share one type and are matched only by position, as the constructor's doc comment already warns. Nothing at compile time ties the name of a field to the ID it was looked up with. The lookup order goes first, fourth, second, third, which is probably just alphabetical order of the ID names. The ordinal field names were then handed out in lookup order rather than by the meaning of each ID.

I could reorder the lookups or the constructor arguments so that the ordinal names become true. I could also keep the friendlier names, titleText and the like, and just swap the three wrong charge fields. I would rather name every field, parameter and local after the ID it comes from: checkboxSelector, linearLayoutPartsPay, textViewPaymentHint, textViewPaymentType and viewPartPayChargeFirst through viewPartPayChargeThird. That makes the mapping obvious at every step. A field cannot claim to be something its ID is not, and the names follow the usual convention of a binding class. I keep the lookup order and the constructor's parameter order exactly as they are. That means the view each position receives is unchanged, and only the names move. I also update the class comment so that it refers to linearLayoutPartsPay instead of chargesLayout.

Keeping the positional order has one trap. The constructor now takes viewPartPayChargeFirst, viewPartPayChargeFourth, viewPartPayChargeSecond and viewPartPayChargeThird in that order. Anyone calling the constructor directly has to follow this non-numeric order, and the doc comment's warning still applies. The null checks and the missing-ID exception path stay as they are, only with renamed locals. Renaming the titleText and descriptionText fields is a plain rename. textViewPaymentHint and textViewPaymentType are what those views were always bound to.

Every caller that reads the old public field names will stop compiling, which is what I want, because each use has to be revisited by hand. A caller that used secondChargeView presumably meant the second instalment. It should move to viewPartPayChargeSecond, not viewPartPayChargeFourth, and likewise for third and fourth. So each call site needs a judgement about intent, not a mechanical rename. The fragments or views that fill in these charges still need a look to confirm which instalment each line means. Any code that builds the binding through the constructor also needs checking against the argument order.

A test should inflate the layout, bind it, and assert that each public field is the same object as the view found by its matching ID. In particular, viewPartPayChargeSecond should be the view with R.id.viewPartPayChargeSecond, and the fourth and third charge fields should match their IDs the same way. It should also assert that the checkbox, layout and two text fields match their IDs. A screen-level check that instalments appear in order from first to fourth would catch any call site that was renamed mechanically instead of by intent.